When sending feedback fails, for example because there is no network, the feedback screen still closes with a toast saying "反馈成功" (feedback succeeded). The user is told their feedback went through when it did not. A failed send should show a network-error message instead.

Today the callback's success and error handlers do the same things. Each hides the keyboard on `feedbackEdit`, finishes the activity, shows the hard-coded toast "反馈成功" and dismisses `progressDialog` if one exists. So the error path copied the success toast, and a failed request reports success. I keep the rest of the shared behaviour as it is: the screen still closes and the dialog is still dismissed only when non-null. The one change is that the error handler's toast uses the existing `R.string.main_network_error` resource, which means importing `R`. I reuse that string rather than adding new text, so the wording probably matches other network failures in the app. The class comment currently says both paths show the same toast, so it needs updating.

A test should cover both outcomes. A successful send must still toast "反馈成功". A failing send must toast the network-error string. To force the failure, I point `https.proxyPort` at an unusable port, tap submit and wait until the activity is finishing. I restore the property in a finally block so later tests are unaffected, then compare the latest toast with `getString(R.string.main_network_error)`.